Tests that only need git's user config (~/.gitconfig) redirected to a throwaway location can't get that alone. The one shared setup helper always swaps in a temporary app config folder as well. I want the two set up independently, so a test such as saving a global author never writes to the real user's git config and doesn't take on app-config setup it doesn't need.

Today `AppViewModelTest` and `RepositoryTabViewModelTest` call `useTemporaryConfigAndHome()` in `setUp`, which redirects both the app's config folder and git's home in one step. I'm adding an author dialog test built on `TestTab`. It saves the global author name and then reads it back through `SystemReader.getInstance().userConfig`. That test needs only the home redirect. The tab probably handles its own config, so bundling the config swap in makes no sense there. I'd rather split the helper into `useTemporaryConfigFolder()` and `useTemporaryHome()` than add a boolean parameter: two plainly named calls read better at each call site. The two existing tests then call both functions in their `setUp`.

`useTemporaryHome` creates a temp directory and installs a `SystemReader.Delegate` over the current instance. It overrides `openUserConfig` to return a `FileBasedConfig` on `.gitconfig` inside that directory. `SystemReader` is process-global and is never reset. Each call wraps the previous delegate, so the chain grows across tests. That is probably harmless, since the newest override wins. Whether any other callers of the old combined helper remain still needs a look. The new test should confirm two things: the global name lands in the temporary user config, and the repository config gets the repo email.